The login servlet cannot be used. Its imports point at an unclear `unnamed` package instead of the servlet API, and both its constructor and `doPost` throw an Error about unresolved compilation problems. The web application therefore breaks as soon as the servlet is created. A POST to the login servlet should record the submitted `user` parameter in the caller's HTTP session. It should then answer in plain UTF-8 text, echoing the stored user as "login: <user>". The sample should show how a singleton Guice servlet reaches per-request session state.

Right now `LoginServlet` extends a `HttpServlet` taken from the odd `unnamed` imports. Its constructor throws `java.lang.Error` with an "Unresolved compilation problems" message, so no instance can ever exist. `doPost` throws a similar Error. Nothing in this class runs. The same pattern appears in `SearchServlet`, `PersistServlet` and `JavalibModule`, which is probably why the module could not bind the servlets at all. These all need fixing together, or the application still fails at startup.

The root cause is that the servlet API types cannot be resolved. First I point the imports at `javax.servlet.ServletException` and the `javax.servlet.http` types, and add `HttpSession`, which `doPost` needs. The throwing constructor then has no reason to exist, so I drop it and rely on the implicit default constructor. Guice can still populate the `@Inject Injector injector` field through that constructor.

For the body, the class comment says Guice servlet requires singleton-scoped servlets, so one instance serves every request. That rules out injecting an `HttpSession` into a field. It would be resolved once and shared, or it would fail outside request scope. The class already holds an injected `Injector`, so I ask it for `HttpSession.class` on every call. Guice servlet binds that type to the current request's session. A `Provider<HttpSession>` field would work too, but the existing injector field is what this class is already set up with. It also keeps the sample about fetching request-bound objects from the injector at call time.

`doPost` then stores `request.getParameter("user")` under the attribute "user" and sets the content type to "text/plain; charset=UTF-8". It writes "login: " followed by whatever the session now holds. If no `user` parameter is sent, `getParameter` returns null and the response reads "login: null". That is acceptable for a sample, and I won't add validation. Reading the value back from the session, rather than echoing the parameter, shows that the session binding actually works. No request character encoding is set, so non-ASCII values in a form body may not round-trip. I'll leave that as a possible follow-up, since `PersistServlet` sets it from its init parameter.

`JavalibModule` has to register this servlet along with the others through its servlet bindings, and the request scope has to be active for the session lookup to succeed. That should be confirmed once the module's bindings are in place. A test through the embedded Jetty web app should POST a `user` value to the login mapping. It should check that the response is plain text containing "login: " followed by that value. A second request with the same session cookie could confirm the attribute persists, if the test supports cookies.